Every Robolectric test class that talks to the backend replacement carries its own copy of the same setup and teardown: start LocalServer once per class, end the app's process after each test. The copies are identical and easy to drift apart. The frame should be defined once and shared by every such test class.

Right now FlashCardOfflineTest, AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest and several others each declare a static @BeforeClass method that calls LocalServer.start() and an @After method that calls LocalServer.endProcess(), which throws ReflectiveOperationException. The bodies are word-for-word the same. I'll move them into one abstract base class in com.valmerix and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's own and its @After methods after the subclass's own, so behaviour stays the same. Each class keeps its @RunWith(RobolectricTestRunner.class), because I'm not moving the runner into the base.

A JUnit rule would also work. But a base class keeps the method names server and endProcess and needs no field in every class. Each test class must drop its own copies and the now-unused After and BeforeClass imports. It must keep Before where it has its own @Before, as FlashCardOfflineTest does with signIn. Classes in other packages need the new import. No new test is needed, since the existing suites passing unchanged is the check.